Settings backup files are named easyview_<timestamp>.ezvcfg, but the time part uses a 12-hour clock with no AM/PM marker. A morning backup and an evening backup can get identical or confusingly ordered names. They should carry an unambiguous 24-hour timestamp so names sort and read correctly.

The backup routine picks the external SD path (rPath) when it is non-empty, otherwise bkPath. It builds the file name from CommonUtils.formatDate with the pattern "yyyyMMdd_hhmmss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. So 14:05 becomes "02", and nothing in the name tells it apart from 02:05. Backups taken twelve hours apart on the same day can collide, and a backup at 12:xx sorts after one at 01:xx. The fix is to use "HH", the 0–23 hour. I could add an "a" marker instead, but that gives locale-dependent text in a file name and still does not sort well.

The comment describing the name format needs the same update. I should check whether any restore or listing code parses this timestamp back out of the name, and probably look at how formatDate treats its pattern string. A test should pin down that a mid-afternoon time gives "14" in the name, and midnight gives "00" rather than "12".